The web screen that shows a title bar above an embedded page is built with bare magic numbers: a raw hex colour for the title text and -1 values for the web view's size. This is hard to read and review. I want named values that say what they mean, with no change in appearance or behaviour.

In WebActivity.onCreate, the title TextView gets its text colour from the literal 0xFFFFFFFF. The WebView is added to the LinearLayout with LayoutParams(-1, -1). Both work, but a reader has to know that 0xFFFFFFFF is opaque white and that -1 is the match-parent sentinel. Color.WHITE has the same value, and LinearLayout.LayoutParams.MATCH_PARENT is -1. Swapping them in changes nothing at runtime and makes the intent plain.

I could move the colour into a resource the way the title background uses R.color.list_title. That would mean touching resource files for a purely cosmetic cleanup, so I'll use the framework constant and add the android.graphics.Color import. The padding values and text size stay as they are. There is no behaviour to test here. A quick visual check should confirm white title text and a web view that fills the rest of the screen.